In the OffersHelper hour-conversion code, the integer hour parsed from the time string sits in a variable named `walla`. The name says nothing about what the value is, so the 12-hour conversion logic is harder to read and maintain. Give it a descriptive name without changing behavior.

The method cuts the last two characters (the minutes) off the time string and parses what is left into an Integer called `walla`. It then uses that value to convert to a 12-hour clock. Above 12, it subtracts 12. At 0, it sets the text to "12". Otherwise the digits stay as they are, so 12 stays "12" for noon. Nothing is wrong with the logic. The only problem is the name: a reader has to infer from the comment and the comparisons that `walla` holds the hour.

I'll rename it to `hour` at every use in this block: the parse, both comparisons and the subtraction. It is a local variable, so no other code is affected. A broader rework, such as swapping in a time-formatting API, is out of scope for a readability fix. Existing tests should still pass. If coverage is thin, tests for inputs whose hour part is 0, 12, 13 and 23 would confirm that the output is unchanged.